Field comparisons in NewsItem.equals go through the ObjectChecks helper, while the codebase is moving its null-tolerant equality checks onto the NullSafe helper. Update NewsItem so its equality behaves exactly as before but no longer depends on ObjectChecks, keeping helper usage consistent across model classes.

NewsItem.equals casts the other object and then compares eight fields with ObjectChecks.equal: content, description, image, publish_time, source_name, source_url, title and url. It returns false on the first mismatch and true otherwise. The work here is to swap every ObjectChecks.equal call for NullSafe.equal without touching the short-circuit structure, the field list or the early returns. I keep it a plain call-for-call substitution and do not switch to java.util.Objects.equals or rework the condition, so the method stays aligned with the rest of the project. This only holds if NullSafe.equal handles nulls the way ObjectChecks.equal does: two nulls equal, one null unequal.

Other things still need a look. The file's import probably has to point at NullSafe. hashCode and any sibling model classes may still call ObjectChecks and should move too. A test should check that two NewsItems with matching fields, some of them null, compare equal, and that a difference in any single field, including null against non-null, makes them unequal.